The composable lambda classes such as DrawLambda refer to types through short, cryptic names like jp0, tc, lj2, kq0, ky0 and rr2. From these names a reader cannot tell what a field holds, what the composer argument is, or what the returned value means. Every file should use descriptive type names, and behaviour should stay the same.

DrawLambda currently implements jp0 and holds a tc scope and an lj2 brush. Its d method casts the first argument to kq0 and reads the second as a Number without using it. It always computes the mask as ky0.Q(1), whatever flags the constructor got, then calls ComposeHelpers.h and returns rr2.a. None of these type names says what it is. I could add comments at each use, but renaming the types makes every call site readable at once. So jp0 becomes Lambda2, tc becomes DrawLambdaScope, lj2 becomes DialogProperties, kq0 becomes HostComposer, ky0 becomes ChangedFlags and rr2 becomes UnitRef. I am not changing the field names. The brush field now has DialogProperties as its type, which looks odd, but renaming it would widen this pass.

The renames have to be applied the same way everywhere. That includes RecomposeLambda, DispatchLambda and WifiQrContent, and the comments that mention ky0.Q and rr2.a, so that no old name is left behind. The logic must not change: the mask is still ChangedFlags.Q(1), the second argument is still read and not used, and the unit value is still returned. A test should pin down that d passes the same arguments and mask to ComposeHelpers.h and returns UnitRef.a.